The fieldset panel builder edits an existing dynamic form through two key indexes, one for controls and one for entity fields. These indexes are filled only when the builder initialises. Groups and fields added afterwards are never indexed, so a later lookup or update on the same builder treats them as missing and may create them a second time. I want every addition to be visible to later lookups, so that repeated add and update calls on one builder instance stay consistent and produce no duplicate controls or entity fields.

The builder keeps two sets of structures side by side: the lists ctrlAps and entityItems, which it edits in place, and the maps ctrlApsMap and entityItemsMap, which are keyed by control or field key. The class comment says the maps are filled only in init. After that, addControlAp appends a new fieldset panel, its field controls and its entity fields to the lists but writes nothing to the maps. updateControlAp works out which fields are new by checking ctrlApsMap.keySet(), and its comment states that only keys known since init count as existing. That check goes wrong once an earlier call on the same builder has added controls. Those controls are in the list but the map does not know them, so a second update with the same config puts them in needAddFieldCfg again and creates duplicate field controls and entity fields. In the same way, a newly appended panel cannot be found by key later on.

The fix is to write to the maps at every point where the lists grow. In addControlAp, a newly created panel goes into ctrlApsMap under its key. Each FieldAp from createFieldAps also goes into ctrlApsMap, whether it ends up as a child of the panel or in the flat list. Each new entity item goes into entityItemsMap. In updateControlAp, the new field controls and entity items are indexed the same way. I considered rebuilding both maps from the lists after each change. That would touch every element on every call, and it would treat deleteField's joint removal as a special case. Indexing right where each item is added keeps the lists and maps together in one place, which is the same pattern deleteField already follows for removal.

The entity and control lists are filled with addAll on the results of the builder helpers. Since the returned lists are not kept in a local variable, I record the list size before each addAll and index the subList from that point to the end. That picks up exactly the items just appended. In addControlAp the fieldAps list is already held locally, so I index it directly. That also covers the directAddFieldIntoAP branch, where the controls go under the panel rather than into ctrlAps. The preset-group branch reuses a panel that is already indexed, so it needs no new map entry.

One thing to watch is that ctrlApKeys is the live key view of the map. Inside one updateControlAp call, the filter runs before the put calls, so needAddFieldCfg is already fixed when the new keys go in, and the behaviour within a single call stays the same. If two configs share a key, the last put wins. The lists would still hold both entries, as they do now. The class comment, the field Javadoc and the inline comment about ctrlApKeys all describe the old init-only behaviour and need rewording.

A test should call addControlAp and then updateControlAp with the same config on one builder. It should check that no control or entity field shows up twice, and that the second call takes the update path. It should also cover two update calls in a row that both add a new field y, and check that y is created only once.